When a user picks an option in the design filter popup, the callback reports both a selection and then an un-selection, because dismissing the popup always fires the "unselected" event. Choosing an option should report only a selection. Closing the popup without choosing should still report an un-selection.

Right now the click handler in THDesignFilterPop calls mPopCallBack.onSelected() and then dismiss(). The OnDismissListener calls onUnSelected() on every dismissal, checking only that the callback is not null. So a real selection triggers onSelected followed right away by onUnSelected. A listener that resets its state on un-select therefore undoes the choice. The dismiss listener can't tell a choice from a cancel, and that is the cause.

I'll keep a boolean field that the click handler sets before it calls dismiss(). The dismiss listener checks that field and skips onUnSelected when it is set. Then it clears the field so the next time the popup is shown starts clean. Moving the onSelected call into the dismiss listener doesn't work, because the listener still couldn't distinguish the two cases. Dropping the dismiss listener would lose the cancel signal for outside taps and the back key.

A test should check three cases. A selection calls onSelected only. An outside dismiss calls onUnSelected only. After a selection, a later show-then-cancel still calls onUnSelected, which shows the flag was reset.